The photo grid is meant to measure each thumbnail's real pixel size and use the full-size image whenever a thumbnail is smaller than a grid cell. It misjudges this today, so small thumbnails stay blurry or large ones get swapped needlessly. The decision should follow the thumbnail's true dimensions.

In checkThumbnailSize the adapter loads the thumbnail through Glide with fitCenter and no caches. In onResourceReady it takes width and height from resource.getBounds() and compares them with getImageWidth(). fitCenter scales the bitmap toward the target size, so what comes back is not the thumbnail as served. The bounds also show the drawable's layout size, which can be zero or the view's size, not its pixel size. Either way the "either dimension below the cell size" rule works on the wrong numbers.

I'll switch the load to dontTransform so Glide hands back the bitmap as decoded, and read getIntrinsicWidth and getIntrinsicHeight. I won't keep fitCenter and try to back out the scale, because that adds guesswork. The test should cover a thumbnail under the cell width, which should switch to full size, and one at or above it, which should keep the thumbnail. Under Robolectric, Glide's canvas transforms draw blank, so the test sizes need to avoid them.